The news detail screen can get stuck behind a loading spinner. If it opens without a valid news id, or if the server answers with an error flag or with no detail data, the progress dialog keeps spinning and the screen never becomes usable. A null payload can also crash the screen. The dialog should only appear while a load is really running, and it should always go away when the load fails or has nothing to show.

Right now the progress dialog from getIProgressDialog() is shown before the code checks the intent for NEWS_ID. So when the id is -1, nothing is fetched and nothing ever dismisses the dialog. In the response callback, a flag of 0 assigns currdata and reads getHasColl() with no null check. A null data object would crash there. A non-zero flag only calls noticeError, and setData returns early when CheckUtil.isEmpty(currdata) without closing the dialog. The only place it probably gets dismissed is further on in setData's success path, which still needs a look.

I'll show the dialog only inside the newsId != -1 branch, right before getOnlineData. That way no dismissal is needed for the no-id case. I'll dismiss it before noticeError on the error branch and inside the early return of setData. I'll also guard getHasColl() with a null check, so a null currdata falls through to the else branch and then to setData, which now dismisses the dialog. Tests should cover a missing id (no dialog shown), an error flag (dialog dismissed, message shown), and a successful response with null data (no crash, dialog dismissed).